The API request builders in ApiService still read the current user through the session manager's old user accessor. Elsewhere in the app, login checks and user-info reads are moving to one renamed set of session accessors. These request builders have not moved, so they are out of step with that work and may stop compiling if the old accessor goes away. They should read uid and fid from the same user-info source the rest of the app now uses. Every request must keep sending exactly the same parameters as before, including the "0" fallbacks.

Several request builders in ApiService attach the user's identity. Paths 282, 284 and 283 add `fid`, and path 327 adds `uid` and `fid`. Three other builders read `uid` from the user only when `SessionManager2.isLoggedIn()` is true. All of them read from `SessionManager2.getUser()`. The guarded builders send "0" when `getUser()` returns null, and they send "0" when the user is logged out. The fid paths and path 327 dereference `getUser()` without any check.

The same update is going on in other classes. Calls to `isLogin()` become `isLoggedIn()`, `getUserInfo()` becomes `getPersonalInfo()`, and `getUserId()` becomes `getUid()`. `getPersonalInfo()` returns the `UserInfo` object those callers use, with fields such as `logtype` and `msync`. So ApiService is one of the last places still using the older accessor. I will point it at `getPersonalInfo()` and keep reading `.uid` and `.fid` from that object. I will not switch the uid reads to `getUid()`. That helper may return null or an empty value, and the "0" fallback here depends on the object being null, not on the uid string. Switching would be a separate change in behaviour. I still need to check that `getPersonalInfo()` returns the same object `getUser()` did, with public `uid` and `fid` fields. I also need to check whether `getUser()` has any callers left outside this file.

Each request's structure stays as it is. The null-checked ternaries keep their check. They still call the accessor twice, which is harmless as long as it is a plain getter. The fid paths and path 327 still assume a logged-in user with user info present, exactly as they do today. The existing comment says so, and this change does not touch that assumption. The logged-out branch keeps sending a literal "0".

A test should mock the session and cover three states for a guarded builder: logged in with user info, logged in with null user info, and logged out. It should assert that `uid` is the real uid, "0", and "0" in those three cases. For 327, 284, 283 and 282 it should assert that `fid` and, where present, `uid` come from the object returned by `getPersonalInfo()`. It should also check that the request tag ("327", "284", "283" or "282") passed to `HttpClient.requestPost` is unchanged.